When a caller passes a null user or a null destination to queryDestination or queryStagedPackages on DestinationQueryBean, the method fails with a runtime exception while it builds its trace message. It never reaches the destination check. Callers should instead get the usual InvalidDestinationException, so a bad request is reported as invalid rather than as an internal error.

In both queryDestination and queryStagedPackages, the first real statement builds longTitle by concatenating user.name and destination.id. That dereference runs before verifyDestinationId. A null destination, or a null user, therefore throws a NullPointerException from the logging line, and the documented InvalidDestinationException path is never taken. The existing comment in queryDestination even records this. The trace string is only diagnostic, so it should not decide how a request fails. I'll guard each field read inline and print null when the object is null. Moving the trace after verification would also work, but it would lose the entry trace for rejected calls. An inline guard keeps the same message shape, so I prefer it.

The other parameters, such as card, are already concatenated directly and can't throw. verifyDestinationId should then reject a null destination. I still need to check how it treats a null user, because with a non-null destination the call may go further. The delivery bean has the same problem and needs the same fix. A test should call each method with a null destination and expect InvalidDestinationException, not a runtime exception.